When publishing a roadside cover with a custom cover picked, the photos already in the grid lose their cover mark. If the user comes back to the screen, the grid no longer shows which photo was the cover. Also, tapping publish when the cover data has not loaded crashes the screen. Instead it should show "发布失败,请重试" and stay on the screen.

In `next()`, `mBean` is dereferenced right away to default `location`, `area` and the other fields. If it is still null, for example because loading failed or has not finished, the app crashes with a NullPointerException. I'll check for null first, show "发布失败,请重试" with `ToastUtils.showToastOnlyOnce`, and return.

The second problem is sharing. `listToAddTimeAxis` is a new ArrayList built from `list`, but it holds the same `RoadsideCoverBean` instances. So when `isCover` is true and the loop sets `is_cover=false`, it also changes the beans the grid adapter shows. The existing comment even says so.

I don't want to clear the flag only at serialization time, because the rest of the code reads the list. So I'll switch to an index loop and swap each flagged bean for a copy with `is_cover` cleared. A Gson round trip gives the copy without adding a copy constructor to the bean, though any field Gson skips would be lost and should be checked.

Beans without the flag stay shared. That is fine because they are not modified here. The appended `rcbToCover` behaves as before.

A test should confirm that after `next()` with `isCover`, the original `list` beans keep `is_cover=true` while the outgoing list has it false. It should also confirm that a null `mBean` shows the toast and does not crash.